Uploading learning logs currently reads and deletes every file in the log directory, including the log that is still being written. Entries written to it, and upload failures appended to it afterwards, can be lost. The active log should be left alone and uploaded by a later run.

handleLearningLog returns early when mLogFileName is empty. Otherwise it lists the files in the current log's directory. For each regular file it reads one JSON LearningInfo per line, resends it, and deletes the file. The current log lives in that same directory, so it is swept up too. It gets uploaded half-written and then deleted. Because resends are asynchronous, failures are appended to the current log after the loop, but the loop may already have read and removed that file. Skipping the active file fixes this. Its pending and failed records stay put, and a later handleLearningLog run, under another current log, sends them. I also need to update the doc comment to say this.

I compare each listed entry with `file`, which is probably the File built from mLogFileName, using File.equals. That compares abstract paths, not canonical ones. It only matches if `file` and the listFiles entries use the same path form, so I still need to check how `file` is built. A test should use a directory holding the current log and older logs. It should confirm that only the older ones are uploaded and deleted, and that the current log keeps its contents.